The file manager's delete and secret-space code still uses the old episode path field and the old way of submitting background work. The rest of the video and file code has moved to the renamed episode fields and a single shared task-queue call. This code needs to match, so that it builds and so that deleting a local video removes the same file that the list selects and opens.

When the delete path gathers files for ITEM_TYPE_2 entries, it reads `videoInfo.mEpisode.mVideoPath`. Elsewhere, `FileVideoItemView` and `EditableListViewAdapter` now take the file path, title fallback and thumbnail from `mEpisode.mSrcUrl`. `H5VideoDataManager` and `updateVideoPlayInfo` write `mSrcUrl` when a file is recorded or renamed. So the source URL is where the local path lives now, and `mVideoPath` probably no longer exists or is no longer kept up to date. I read `mSrcUrl` here too. That keeps the delete target identical to the path `updateSelectedPaths` records and `FileOpener` opens. ITEM_TYPE_12 groups still expand from `fileInfo.extras`, and a null `extras` still contributes nothing.

`moveToSecretSpace` and `restoreFromSecretSpace` submit through `runAsync`. `HomePage` now calls `enqueue` on `FileRunnableManager` instead of `addTask`, so I switch both calls to `enqueue` as well. Both still run on a worker, and the callback is still posted back to `mHandler`. I should check any remaining callers of `runAsync` in the project.

A test should pin down three things. Deleting a local video entry removes the file at its `mSrcUrl`. A selected entry's path matches the delete path. The secret-space callbacks still fire after the work finishes.